The amount validator no longer fits the rest of the code base. It still points at the old settings and order-ticket locations, while the other trading classes and its interface now use the shared preference and order packages. It needs to build again and keep reading the default lot amount correctly.

DefaultAmountValidator still imports PreferenceReader and SettingsDefaults.DefaultValues from the settings package, and OrderData from ticket. The price calculator and the amount validator interface now import OrderData from orders and PreferenceReader from prefs. The old locations are probably gone, so the validator's OrderData would not match the type in its interface. I am repointing all three imports rather than keeping shims in the old packages, since the rest of the code has already moved. There is also a trading.OrderData, but that is the session's initial-orders type, not the entered order, so orders.OrderData is the right one.

The defaults class in prefs names the lot-amount default LOT_AMOUNT, so the fallback for "def_las" changes from DEFAULT_LOT_AMOUNT to that name. Its value is the constant name "MILLIONS", which the existing LotAmount.valueOf attempt reads first, so the name, then code, then millions parsing needs no change. A test should pin down that an empty preference store still resolves to the millions lot amount. It should also check that a stored numeric code still parses.